Every test class that needs the local servers and Android-like networking repeats its own class-level setup that calls Host.startServer(). A new class that leaves it out fails in confusing ways. The servers should be up for any test class just by building on Host.

Right now StartTest, StartApp, MainScreenTest, SignInTest, LibraryTest, AppActivationTest, WatchLinkTest and probably others each declare a static @BeforeClass startServer() that only forwards to Host.startServer(). The fix is to mark Host.startServer() itself as @BeforeClass and have each test class extend Host. JUnit runs a superclass's @BeforeClass before the subclass's tests. The method already checks urlConnectionsLikeAndroid before doing its setup, so a run that goes through many classes should not set things up twice. I also change Host's doc comment so it says "extend Host" instead of "call it from @BeforeClass".

There is one snag in StartTest. Its @Before method is an instance method named prepare(), and Host has a static prepare(). Once StartTest extends Host, an instance method cannot hide that static method, so I rename it to start(), which matches the other test classes. I need to check every subclass so that none declares its own static startServer(). That would hide Host's version, and JUnit would then run only the hiding one. I also need to check for other member names that clash with Host's statics. The tests should confirm two things: each class still works when run alone, so the servers are up without any per-class hook, and the full suite still passes.